The launcher smoke test fetches its Context through ApplicationProvider from the androidx.test core library. The same happens in other Robolectric tests in the project. These tests should get the application from Robolectric itself, so the unit tests do not need the androidx.test core dependency just to obtain a Context.

The test `StartApp.start` gets a Context from `ApplicationProvider.getApplicationContext()`. It uses that Context to look up the package's launch intent, resolve the launcher Activity class, and build it with `Robolectric.buildActivity(...).setup()`. That is the only reason this file imports androidx.test. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`, and that returns the same Application object the runner created. So I am swapping the call and the import, not adding an extra wrapper. The intent lookup and the activity setup stay exactly as they are.

Other tests do the same thing. AdConfigTest needs an explicit cast to `App`, because `getApplication()` returns a plain Application where the generic `ApplicationProvider` call inferred the type. New tests should call `RuntimeEnvironment` directly. The build file still needs a look to see whether the androidx.test core dependency can be dropped. No new assertion is needed here: the test should still launch the launcher activity without throwing.